When a push notification arrives on the home screen, the app reloads the newest order and draws that order's markers. The markers from the earlier order are supposed to go first. In practice old markers can stay behind, so the map ends up showing more markers than the current order has, and partners see stale places. After a reload, the map should show only the newest order's markers. A test should cover this alongside the existing check that the status and info-window text update.

Right now HomeActivity's clearMarkers asks aMap for getMapScreenMarkers and removes only those whose object is an ImageView. That has two gaps. First, it only sees markers that are on screen, so any marker scrolled out of view survives the reload. Second, markers whose object is not an ImageView are skipped. I think the first gap is probably the real cause. Once the map is panned away, the old order's pins come back later beside the new ones.

The loop invites a fix of walking all markers instead of only the on-screen ones, but AMap has no simple list for that. The comment I want to keep is that every marker on the map belongs to the newest order, on screen or not. If that holds, aMap.clear() followed by invalidate() is the honest operation. It does also clear any overlays that are not markers. I still need to check whether anything else, such as a location dot or polylines, is added once and expected to survive a reload. If so, that would have to be redrawn after the clear.

For the test, the home test opens the activity and moves the camera to Shenzhen, where the order's three places are. It waits until getMapScreenMarkers reports 3, times out O103 on the server, and sends a JPush notification broadcast. It then waits until the status reads 已超时, the info window reads 订单已超时, and the on-screen marker count is 3 again. If the earlier markers lingered, the count would exceed 3, so the test pins this down. Both this test and the recentre test need the aMap field, so that reflection moves into a small map(home) helper that both use.